The OPI client is full of bare integers whose meaning can only be guessed from nearby comments: the IFSF compliance mode (0 to 3), the reconciliation type (shift or day), the result codes that decide which failures get an operator message, the code returned on a comms failure, and the rounding mode used when a price change is spread across grouped products. I want each of these to refer to the project's existing named values, so the code reads for itself and cannot drift from the definitions elsewhere. Behaviour must stay exactly the same.

Today the client compares and assigns plain numbers in several places. When it reads the IfsfCompliance property it sets `ifsfCompliance` to 0, 1, 2 or 3 for IFSF, Lucas, StrictIFSF and IFSFLite, and to 0 for anything unrecognised. The reconciliation code picks dayend.bat when `reconciliationType == 1` and shiftend.bat otherwise. It sends a reconciliation only when shift reconciliation is required and the type is 0, or day reconciliation is required and the type is 1, and it chooses RECONCILIATION_WITHOUT_CLOSURE for 0. The result switch groups codes 1, 2 and 13 apart from 3 to 12 and 14. `handleCommsFailure` builds `new EPSResult(10)`. The discount spreading calls `divide(..., 4)`, where 4 is a rounding mode rather than a scale.

None of this is wrong, but each literal depends on a convention held somewhere else. Someone reading `divide(x, 4)` could easily take the 4 for four decimal places, which is why the comment has to explain it. The fix is to use the names the rest of the project already uses. The compliance modes come from `OPIParser` (IFSF, LUCAS, STRICT_IFSF, IFSF_LITE). The reconciliation types come from `EPSCore` (SHIFT_END, DAY_END), which means importing `EPSCore` next to `EPSCore_1_4`. The result codes come from `EPSResult`'s E_ constants, and the rounding mode is `BigDecimal.ROUND_HALF_UP`.

For the rounding I could move to the `RoundingMode` overload of `divide`, which would be the more modern form. I am keeping the int overload with `ROUND_HALF_UP` instead, because it is the same method call with the same value, so nothing about the result scale or the rounding can shift. The point of this work is readability with no behavioural change, so I would rather not swap overloads here. The comment above that call still explains the literal 4, so I will rewrite it to say the factor keeps the request value's scale and rounds half up, and keep the 3.33/3.33/3.34 worked example.

The main risk is a wrong mapping. Before relying on each named value I need to check that it really equals the literal it replaces. That means OPIParser's IFSF through IFSF_LITE must be 0 to 3 in that order, SHIFT_END must be 0 and DAY_END must be 1, and `ROUND_HALF_UP` must be 4. For the result codes, E_PARTIAL_FAILURE, E_FAILURE and E_UNKNOWN_CARD must be 1, 2 and 13. E_DEVICE_UNAVAILABLE through E_MISSING_MANDATORY_DATA must cover 3 to 12 in order, E_UNINITIALISED must be 14, and E_COMMUNICATION_ERROR must be 10. The switch also needs these to be compile-time `static final int` constants, or the case labels will not compile. If any value differed, the default branch would start showing the comms error for a code that used to carry a TXT_ message, so this check matters.

Some comments still describe things in numbers, such as "Stored as 0 to 3", "Any type other than 1 runs shiftend.bat" and "Type 0 is shift and 1 is day". These stay accurate, so they can remain. The unrecognised-compliance branch keeps its error log and still falls back to the same value as IFSF.

Tests should confirm that nothing changed. Each compliance string, plus an unknown one, should produce the same stored value as before. Reconciliation type 1 should run dayend.bat, type 0 should send a request without closure, and a disabled or other type should send nothing. Each result code from 1 to 14 and one code outside that range should get the same operator-message treatment as before. A comms failure should still carry code 10 with TXT_COMMS_ERROR. The discount example from the comment, 10.00 accepted at 9.00, should still give the 0.90 factor and the split of 3.00, 3.00 and 3.01.